The background tasks that fetch content from the web service, such as the privacy policy screen, carry leftover clutter. There are variables declared as null and assigned on the next line, a model object built and thrown away inside a loop, and an import left unused. The code should read cleanly and behave exactly as it does today.

In Privacy_Policy's doInBackground, Response is declared as null and then assigned from WebServicesnew.othercontent(type, "hobbyapp1") on the next line. Inside the loop over jsonArray, a `new CombineDataSet()` statement creates an object and drops it unused, so it does nothing. That stray construction is the only use of CombineDataSet here, which probably makes the import dead once it goes. I will declare Response and assign it in one line, delete the throwaway constructor call and drop the import.

I am keeping the null check and the per-element parsing with its inner try as they are, so the behaviour stays the same. That covers a missing key throwing from getString and leaving the result null, and an empty array keeping the empty default. The other AsyncTasks in Main2Activity, MenuActvity and FeedBackActvity get the same treatment: direct assignment and no redundant parentheses. A test should confirm that the privacy content still shows for a "true" status and that nothing shows on a parse failure.